In the photo picker's album grid, a user can't easily tell which photos they have picked. After selecting, deselecting and hitting the limit, every cell's mark should reflect the current choice: picked photos show the app's selected colour and the others show an empty ring. This matters most when a tap is refused at the limit.

The existing test in PhotoPickerTest only checks the final result of the album: camera at cell 0, then a, c, b. The user picks with a limit of 2. The tap on b is refused at the limit, a is unselected, and then b is taken, so the result is c and b. Nothing checks what the grid shows along the way. I want each cell's mark, an ImageView that is probably the second child of the cell layout, to follow the selection. The likely approach is a state-dependent drawable whose current layer is a GradientDrawable: filled with R.color.photo_selected when selected, a ring otherwise. The adapter would then set the mark's state when it binds a cell. Binding it there, rather than tinting the view once in the click handler, keeps recycled or re-laid-out cells right. I still need to check how the album adapter binds cells today.

The edge cases are a photo that was selected and then unselected, which has to return to the ring, and a tap refused at the limit, which must not mark the cell. The test should idle the main looper so the grid has laid out its children. It should then check cells 1 to 3, reading the current drawable's colour: only a, at cell 1, lacks the selected colour.